The case detail entity repeats every field and accessor of the case list item: id, name, content, thumbnail and the downloaded bitmap. Any change to one must be copied by hand into the other. I want one definition of these fields, with detail parsing and display behaving exactly as they do now.

Today CaseDetailItemData declares its own id, name, content and thumbnail, plus a transient Bitmap that stays out of JSON parsing, each with a getter. All but thumbnail also have setters. The case list item probably holds the same data, so the two classes can drift apart. The cleanest fix is to make CaseDetailItemData an empty subclass of CaseListItemData. Callers keep the detail type, so the code that parses detail responses and reads detail items needs no edit. I prefer this to deleting the detail class outright, which would touch every place that names it. It is the same kind of cleanup I am doing in the product adapters.

I still need to check a few things in CaseListItemData. It must declare exactly these fields with the same JSON names. Its bitmap must stay transient so the JSON parser still skips it. Its fields must be inherited in a way the parser fills through the subclass. If the parent also offers setThumbnail, the detail type gains that setter, which is harmless.

A test should parse a sample detail JSON into CaseDetailItemData and confirm that id, name, content and thumbnail come through. It should also confirm that the bitmap is null until the caller sets it.